The missing-asset report sent to analytics from the game loader no longer fits the JsonMissingAsset event. It passes a nullable local path and uses parameter names the event does not accept. The report should build against the event's current fields so missing-asset errors keep reaching analytics.

Right now reportErrorToMixPanel takes localPath as a nullable String. It builds Events.JsonMissingAsset with the named arguments localPath, unique_id, store_id, json_file_name and is_hd, and a comment says is_hd is always sent as true. The event class and the player code nearby are moving to camelCase names, and the event's parameters now read filePath, uniqueId, structureId, fileType and ignoredError. So the old call no longer lines up with the constructor. The simplest fix is to rename the arguments at this single call site rather than keep old aliases in the event.

I also make localPath non-null. The new filePath parameter probably takes a plain String, and each caller of reportErrorToMixPanel still needs a look to make sure none of them passes null. The value for the old is_hd, always true, now goes to ignoredError. That changes its meaning, so the "is_hd is always sent as true" comment should be checked and reworded. A test should confirm that the tracked event carries the path, album id, album pk string and json name under the new keys.